The shared date helper that the view models and the calendar dialog use has a numbered name, DateUtils2. It does not say what the helper is for, and it reads like a leftover. Please give it a clear, descriptive name and update every caller. Date formatting and range validation should behave exactly as they do now. A clear name makes the shared utility easier to find and to trust.

Today several callers reach into DateUtils2 for their date work. TotalSaleViewModel, FarmerCountViewModel, PaymentMethodViewModel, SearchedProductListViewModel and OnlineOrdersViewModel use it, and so does CalendarDialogHelper. They call formatDaysAgo, formatToday, formatMillis, formatDefaultMillis, formatMillisWithLocale and reformatDate, and isOnOrAfter validates the to/from range. The problem is only the name. The numbered suffix says nothing about the helper's job, so people reading the callers cannot tell what it covers. I'm renaming the object to DateTimeUtils. A type alias or a thin forwarding object would keep both names around and leave the confusion in place. A plain rename with import updates is cleaner.

Every call site keeps its arguments exactly. That covers the patterns passed to isOnOrAfter ("yyyy-MM-dd", "dd/MM/yyyy", or the caller's own regex), the Locale.ENGLISH arguments, and the reformatDate conversions from "dd/MM/yyyy" to "yyyy-MM-dd". So the rename should change no behaviour. The utility's own declaration and file still need renaming. I also need to search for any remaining DateUtils2 references, including tests and other modules. The real check is that the project compiles with no old references left. Existing tests of formatDaysAgo and isOnOrAfter should pass unchanged against the new name, including the case where equal dates are accepted.